The change-SIM request screen drives its step fragments through the child fragment manager using single-letter methods whose meaning is unclear. They are not the public fragment API the rest of the app should depend on, so the code is hard to read and likely fails to build or breaks against the fragment library in use. I want this screen, and the other screens that manage fragments the same way, to use the standard, readable fragment manager and transaction calls. Step switching must behave exactly as it does now.

Right now `RequestChangeSimFragment` looks up its step fragments by tag (the simple class name of `NhapThongTinFragment`, `GiaoHangHomeFragment`, or whatever fragment is passed in) through `getChildFragmentManager().A(...)`. It switches steps with transactions opened by `e()`, hides every fragment in `mFragmentChangeSimRequests` with `m`, shows the target with `t`, commits with `g`, and then calls `y()` on the manager. Nobody can tell what these names do without tracing them, and they probably do not resolve against the real fragment API. I am reading them as findFragmentByTag, beginTransaction, hide, show, commit and executePendingTransactions. That mapping fits how they are used: a lookup that returns a Fragment, a call that returns a FragmentTransaction, and an action that has to come after the show.

I am keeping the behaviour as it is and not tidying up the flow, even though hiding each fragment in its own transaction invites batching everything into one. A plain rename is easier to check, and it keeps the order in which hides and shows are applied. I map `g` to `commit`, not `commitAllowingStateLoss`, so the way state loss is handled on this screen stays the same. The synchronous `executePendingTransactions` comes before `controlerTitle(position)`, as it does now, so the shown step has settled before the title updates. The third lookup, which runs before `ViewUtils.hideShowFragment`, needs the same rename.

Other screens use the same pattern. `ListOrderFragment` and `ListOrderActivity` have `addFragment` helpers where `l(frameId, fragment, tag, 1)` becomes `add(frameId, fragment, tag)` and `h()` becomes `commitAllowingStateLoss()`. Any remaining callers, probably including `ViewUtils.hideShowFragment`, still need a look. A test should check that switching to position 0 or 1 shows only the fragment tagged with that class's simple name and leaves the other steps hidden. For position 1 it should also check that `showNearStore` is called on `GiaoHangHomeFragment`.